When a category has no stores, a title containing a percent sign, such as "Livrarias 100%", breaks the "no results" message instead of naming the category in bold capitals. Also, every new search on the store list leaves the earlier scroll handling still active, so scrolling can trigger it more than once.

The empty-state message is built by concatenating getSuperTitle().toUpperCase() into the string passed to String.format. Any '%' in the title is then read as a format specifier, so "LIVRARIAS 100%" makes String.format throw or produce garbled text. The fix is to use a fixed " <b>%s</b>" pattern and pass the title as an argument, so the title is never parsed. A test should open a category named "Livrarias 100%" with no stores and check that the panel text equals the not_results string followed by " LIVRARIAS 100%".

The RecyclerView setup runs again after every search. Each run calls addOnScrollListener with a new anonymous listener, and the old ones are never removed, so they pile up. I clear the existing listeners just before adding the new one. I could instead keep the listener in a field and remove only that one. Clearing is simpler, but it also drops any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one.